The request classes expose their URL, headers, form parameters, parameter encoding, body, body content type and model through single-letter methods named a() through h(). Anyone reading the signed XML request class, the request task or the app driver has to cross-reference the base class to learn what each call does. The accessors should have descriptive names so call sites and overrides read clearly without that lookup.

Right now HttpRequest defines a() for the URL, b() and c() for the header and parameter maps, d() for the parameter encoding, e() for the body, f() for the content type (built from d()), and h() for the model. SignedXmlRequest overrides these. It appends the request method to the base URL, returns null from b(), c() and d(), signs the request and then serializes h() as UTF-8 bytes in e(), and returns a text/xml UTF-8 content type from f(). The logic is fine. The trouble is that nothing in the names says what they mean, and even the comments have to spell out "b(), c() and d()". I'll rename them to getUrl, getHeaders, getParams, getParamsEncoding, getBody, getBodyContentType and getModel, following the Volley-style names that RequestTask already overrides on its own base.

Behaviour stays identical, including the null returns and the sign-before-serialize order. The rename has to be done all at once. That covers the base class and its doc comment, every override in SignedXmlRequest and its comments, RequestTask's constructor, getBody, getBodyContentType and parse path, and the AppDriver helper that calls a() and e(). Any other subclass or caller probably needs the same rename and still needs a search, because leftover @Override methods would fail to compile. A test should check that the URL is the base plus the method name, that the body is the signed model in UTF-8, and that the content type is unchanged.